The section comments in the Url class and in the two service classes, MySelfService and GoodService, mislead readers. In Url, every group of endpoints is labelled "MySelfService and GoodService: …", even though each endpoint is used by only one of the two services. Both services also carry the same list of section headers. Many of those headers sit over nothing, such as "web pages", "feeds" in MySelfService, and most headers in GoodService. The comments should show which service actually owns each endpoint, and the empty placeholder headers should go, so the files read truthfully.

Right now the Url class groups its public String fields and the matching assignments in the initialiser under headers of the form "MySelfService and GoodService: log-in", "…: settings", "…: fans", "…: about, equity, withdrawals", "…: orders, favourites, earnings", "…: goods and sharing", "…: feeds" and a trailing "…: web pages" with nothing under it. The two service classes each repeat the same sequence of bare section comments. In MySelfService, "goods and sharing", "feeds" and "web pages" are empty at the end. In GoodService, the first six headers are stacked together with no methods between them, and "web pages" closes the class empty.

I think the cause is that both services were probably once split from a common template and kept its full outline, and the Url comments were written to match that outline rather than actual use. Reading the calls shows a clean split. MySelfService uses POST_INVITATION_DATA, AGREEMENT, CHANGE_USER_INFO, SET_PAY_PASSWORD, GET_USER_FANS_LIST, USER_SERVICE_QRCODE, FANYONG_LIST, PROFIT_INFO and their neighbours. GoodService uses TAOBAO_GOODS_SHARE, JD_URI and the goods-detail endpoints. SET_PAY_PASSWORD and TAOBAO_GOODS_SHARE sit above the section I'm touching, so I leave their placement alone.

In Url I'll mark the block from POST_INVITATION_DATA through PROFIT_INFO with a single "MySelfService" header. I'll mark the block from MATERIAL_DETAIL through JD_URI with a single "GoodService" header. The finer sub-headers go. I do this in both the field declarations and the assignments so the two halves stay parallel. I considered keeping sub-headers such as "MySelfService: fans". But the blank lines already separate the groups, and the finer labels are exactly the layer that drifted. One owner label per block is what a reader needs when deciding where a new endpoint goes.

In the services I simply delete the section comments. Keeping the ones that have methods under them in MySelfService would be possible. However, each method already carries a Javadoc describing what it does, and the empty twins in GoodService show how easily these outlines go stale. I remove the trailing blank line before each class's closing brace along with "web pages".

Edge cases are minimal because nothing executable changes. I need to make sure the blank-line handling doesn't merge JD_URI onto the previous group awkwardly, and that the initialiser's closing brace stays correct after the dangling "web pages" comment is removed. The field order and the URL paths, such as "/api/jd_uri" and "/api/profit_info", stay exactly as they are.

No behaviour is touched, so no new test is needed beyond a build confirming the three classes still compile. If there is an existing test listing the Url fields against their paths, it should still pass unchanged. It's still worth a look at whether any other service refers to these endpoints, since the new "MySelfService" and "GoodService" labels claim sole ownership.